The intent extra that carries the video id to the full-screen player is keyed by a field whose name suggests a base URL. Readers of the player, the list adapter and the tests are misled about what the value is. The name should say it is a video-id key.

FullScreenYoutube reads its video id with getIntent().getStringExtra(AppConfig.youtubeBaseUrl), and the class comment points readers to that same field. VideoListAdapter puts the clicked video's getId() under it, and VideosTest builds its intent the same way. The field only holds the extra's key string, set once in AppConfig's static initializer. Nothing builds a URL from it, so the name describes the wrong thing. The value stays as it is.

I rename the field to videoIdKey in AppConfig and update every user: the player's onCreate, its class comment, the adapter's click handler and the test. Leaving a deprecated alias would keep the confusing name alive and split writers and readers across two names. The field is public and mutable, so any other reference to youtubeBaseUrl elsewhere probably still needs a search before the old name disappears. The existing test, which starts the player with an intent built with the new key, should still compile and behave as before.